Importing a project leaves the canvas without its drawn paths. The import step reads the project's layer settings where the path data is expected, so the imported layers come out empty or wrong. The canvas should rebuild the project's actual drawn content on import.

Right now the import coroutine checks project.layersData for content and passes it to ImportUtil.loadLayers. The layers that come back go through CanvasViewModel.extractBackgroundBox and then replace vm.layers after vm.clearLayers(). But the paths live in the itemsData column, and layersData only holds the layer settings. So the loader is parsing the wrong payload. I'll switch both the emptiness check and the loadLayers argument to project.itemsData, with a short comment saying which column holds what. I'm not rewriting loadLayers itself, because its parsing of path data is probably fine and the fault is only which field it's given.

Edge cases: if itemsData is null or empty, the whole block is skipped, and the canvas isn't cleared for it. That matches how an empty layersData was handled before. A project that has settings but no paths will now skip this block, when before it fed settings to the loader. The layer settings are still unused here, so whether they should be applied elsewhere needs a look. A test should import a project with known itemsData and check that vm.layers holds the expected paths, minus the background box.